When saving a widget's background image fails, the widget still ends up pointed at a file that may be missing or only partly written, and the stream can be left open. A failed save should leave the widget with no image reference, and the stream should always be closed.

Right now the method in WidgetAbstract opens a FileOutputStream with openFileOutput, compresses backgroundBitmap into it as PNG, flushes and closes it. If anything throws an IOException it only prints the stack trace and carries on. It then builds a File under getFilesDir() from the filename and goes on to produce a uri for it, probably. So after a failed write the caller still gets a reference to a file that may not exist or may hold a truncated PNG. Also, an exception thrown before close() leaks the stream. I'll switch to try-with-resources so the stream is closed on every path, and return null from the catch so no uri comes back after a failure.

Returning null instead of throwing fits the current shape. Callers already have to handle a missing image somehow, but I still need to check each caller of this method and make sure it copes with null and does not hand it to setImageViewUri or anything similar. The deleted branch, which uses the "_1" filename, goes through the same path, so it gets the same handling. A test should make openFileOutput fail and check that the result is null. A second test should check that a normal write still returns a uri to the written file.